Several names in the app say something other than what they hold, and this makes the code easy to misread. In the navigation helper, the three navigateAlertScreen overloads call their two strings "reason" and "title", but they are passed straight on to the alert fragment, which probably takes a title and then a message. Anyone reading or calling these methods can easily swap the two texts on the alert screen. Similar misleading names appear in storage, the phone-number list, payments, the parking drawer and the history adapter. Names should match meaning, and behaviour should not change.

Each navigateAlertScreen overload takes an AlertScreenState and two strings, currently named reason and title. They pass them in that same order to FragmentAlert.getFragment, then replace the content with slide animations and add the transaction to the back stack. The second and third overloads first pop entries when clearBackStack is set and the stack is not empty. The problem is only in the naming. The second position is probably the alert's title in getFragment, and the third its body text, so "reason" and "title" both mislead. A caller who trusts the parameter names might put the title text into the slot named title, which is really the message slot.

I want to rename the parameters to title and message in all three overloads, and keep them in the same order in the getFragment calls. The other choice would be to keep the names and swap the arguments. That would change what every existing caller shows on screen, and it would rest on a guess about intent instead of on how the fragment already reads them. A rename keeps the call order, so no call site has to be edited to compile. Java does not bind arguments by parameter name. Still, I should look over the callers to check that their arguments match the new names, and that none of them passes a reason in the title slot. I am leaving the pop counts and the clearBackStack and hardClearBackStack handling alone, because this is only a naming change. The same idea drives the related renames elsewhere, such as orderId in Storage, number in the phone-number reordering, newOrderId in the payment controller, title in the parking drawer, and start and end formatters in the history adapter.

Nothing should behave differently. A useful test opens the alert screen through each overload with different title and message strings, and checks that each one lands in the matching view of FragmentAlert.